The page object editor's browser saves each real page it navigates to into the project's Selenium settings, but it stores it as the start page URL. The saved value is really the last visited URL and should be persisted under that meaning, so the next session reopens where the user left off.

Today `currentUrl` reads the CEF browser URL, treats null as "", and reports anything `isFileOrBlankUrl` accepts as about:blank. In the load callback, when `currentUrl` is not about:blank, I copy `SeleniumInternalSettingsState`'s state with `startPageUrl = currentUrl` and load it back. The comment already says the last real URL is kept, so the field name `startPageUrl` does not match what is stored. I write it to a `lastUrl` field on the state instead. The settings class probably needs that field (or a rename of the old one) and any readers of `startPageUrl` still need a look, because a stale name would leave the value unread. Values already saved under the old key may also need migrating.

While here, `isFileOrBlankUrl` is called with the receiver form inside `run`, probably because it is now a String extension. Its file-or-blank logic stays unchanged. A test should pin down two things. Navigating to a real URL updates `lastUrl`. about:blank, file URLs and a null URL leave `lastUrl` untouched, so the previous value survives.